The gallery screen can show the wrong images when filtering by buckets. Each loader is identified by the hash of the selected bucket id collection, so two different bucket selections can collide. One can also land on the id reserved for the unfiltered view. When that happens, a stale loader's results are reused. Each distinct bucket selection should get its own loader and always show the matching images.

Right now getLoaderUniqueId returns GALLEY_LOADER (0) when getSelectionBucketIds() is null, and otherwise the collection's hashCode(). A hash is not unique. Two different sets of Long ids can produce the same value, and a set's hash can even be 0, which is the unfiltered loader's id. The LoaderManager then probably treats them as the same loader and hands back data for a different selection. If getSelectionBucketIds returns a List, order also changes the hash, so the same buckets in a different order get a new loader.

I'll keep a static map from Set<Long> to an assigned int. I'll copy the ids into a HashSet so the key doesn't depend on order or on a mutable caller collection. Ids are handed out as map size plus one, so they start at 1 and never reach 0. The map is static so ids stay the same across fragment recreation, which matches how LoaderManager keeps loaders alive. It grows with each distinct selection, but that count should be small. Access is from the UI thread, probably, so a plain HashMap will do. Nothing else needs to change. A test should check that unequal sets get different non-zero ids, that equal sets in any order get the same id, and that null still maps to 0.